The details screen tests repeat helpers that the main screen tests already have. One reads a TextView's text out of a row or window, and the other looks up a sound's display name from its number through the R.string fields. There are two copies of the same reflection-based lookup and text extraction. If one copy changes, the other can quietly drift. I want one definition of each that both test classes use, so the suites read the same way and stay in step.

Today DetailsScreenTest has its own private static text(View, int), which casts the found view to TextView and returns its text as a string. A text(Activity, int) overload calls it with the window's decor view. There is also a private soundName(int), which reflects on R.string for the field "Sound_" plus the number and resolves it through app.getString. MainScreenTest has a private text(View, int) with the same body and its own private soundName(int). The details tests already call MainScreenTest.row(...), so they lean on that class for row lookup but not for these helpers.

I'm making MainScreenTest the home for both. Its text(View, int) becomes package-private static. Its soundName gains a static overload that takes a Context, and the existing instance soundName(int) delegates to it, so MainScreenTest's own call sites don't change. I'm not moving the helpers into a new shared utility class. The row helper already lives in MainScreenTest and other tests already reach into it, so following that pattern keeps the change small. In DetailsScreenTest I delete the View-based text and soundName. I keep text(Activity, int) as a thin local convenience that now calls MainScreenTest.text on the decor view. The waitFor lambda in open, previewPlaysPausesAndFollowsProgress, and the single-row assertion after pause/resume all switch to the shared helpers, passing app for the sound name.

Behaviour should be identical: the same cast, the same reflection, the same resources. The existing tests are the check. They should still pass unchanged, with the details screen showing the name for sound 4 and the list showing the name for sound 5.